When a message body uses bare LF line breaks, the SMTP sender passes them straight into DATA. SMTP expects CRLF there. The text that recipients receive should be exactly the original: every line ending with CRLF, and leading dots restored after the dot-stuffing. The test should check this exactly.

Today stuffDots in CSysSMTPSender only doubles a leading '.' on each line. It leaves the line endings alone, so a body such as "Build 42 passed.\n.hidden line" goes out with a bare LF. The current test only checks that the body starts with the first line and contains the dotted text somewhere. It would pass even if line endings were mangled or the dot stayed doubled. I plan to normalise inside stuffDots, before the dot loop. First CRLF becomes LF, then a bare CR becomes LF, then every LF becomes lineSeparator. Doing it in that order means an existing CRLF does not turn into a double break. Because the loop runs after this, the line-start detection sees the normalised text.

The test should pin the exact body. The first line should end in a period, which must survive untouched. The second line should start with a dot, which the receiver un-stuffs. So the expected body is "Build 42 passed.\r\n.hidden line", with equality rather than a substring check. Whether lineSeparator is really CRLF probably needs a look.